The lake feature no longer builds, because the block and world API it calls has been renamed across the codebase. Other features, such as the dungeon, seabed, tower ruin and platform features, are being moved to the new names. The lake feature needs the same update so the project compiles again. Lake placement and carving should behave exactly as they do now.

Today the modVer branch of LakeFeature rejects a site unless the block at the checked cell is dirt, grassAlpha or stone. It reads those ids through the field blockID and the constant Block.stone. When the carve step clears a cell with a non-zero id, it calls world.setBlockWithNotify(x, y, z, 0). Also under modVer, dirt directly below a carved cell that can see the sky is turned into grassAlpha, again through setBlockWithNotify. Those names are gone from the Block class, and setBlockWithNotify now takes metadata. The id field is now blockId, stone is now blockStone, and the four-argument set-and-notify call is now setBlockAndUpdate.

Since this is a rename, I keep the logic, the conditions and the order of the calls as they are. I only swap the identifiers, following the other features: blockID becomes blockId, Block.stone becomes Block.blockStone, and setBlockWithNotify becomes setBlockAndUpdate. In the dungeon feature, setBlockWithNotify becomes the name of the overload that takes metadata. That means a leftover old-style call could still compile against the wrong overload, so I have to check the argument count at each call site. blockDirt and grassAlpha keep their names. The rest of the file, and any other callers, still need a look for old names. A test should check that a modVer lake still turns exposed dirt into grassAlpha and leaves non-empty cells cleared.